The window's animation field is called `animation_2`. That suffix suggests a second or older animation, but the window has only one. Anyone reading the window code or its tests has to wonder what `_2` means. The field should have a plain name that says what it holds, and the tests that reach into it directly should keep working.

The window keeps a single `Animation` instance in `animation_2`. It adds that instance to `animationPanel` in the constructor and drives it from the button listener. The play/stop branch calls `start`, `stop` and `setRun` on it. `buttonNext` and `buttonPreview` call `next` and `preview` on it when not running. The `_2` suffix carries no meaning here, because there is no first animation. Renaming the field to `animation` makes the code say what it is. I rename the field rather than add a getter or a wrapper. That keeps the package-level access the tests already rely on and leaves behaviour exactly as it is.

The field is not private, so other code can reference it. `WindowTest` uses it in its `@After` close hook, in the picture-matching helper that paints into a `BufferedImage`, in the `assertSame` layout check against `animationPanel.getComponent(0)`, and when it reads `runner` in the play and quick-restart tests. All of those references must switch to the new name. A project-wide search for `animation_2` is still needed in case anything else points at it. The existing tests already cover layout, stepping, play/stop and thread replacement, so once they compile against the new name they are enough to show the rename changed nothing.